The templates settings need a gallery screen that shows the design types available for a module as thumbnails, lets the user flip through them, and opens the chosen one for customising as a new template. Today no such gallery can be reached. When the gallery route opens, its view model must actually be created by the app's dependency wiring, or the screen cannot start.

The hand-written component's view-model map already registers the templates view models. TemplateViewerViewModel and TemplateCustomisationViewModel are each built with a TemplatesSettingsRepository plus the savedStateHandle. The gallery route's content calls hiltViewModel() for TemplatesGalleryViewModel. Without an entry in this map, that lookup has no factory to use, so the new route would fail at runtime. I'm adding one map.put keyed on the class.

The factory only needs savedStateHandle. The view model reads template_module, template_type_list and template_name from its arguments and has no repository or dispatcher, so none of the singletonC dependencies belong here. I'm placing the entry beside the other templates view models for readability. A test should resolve the gallery view model through this map using a handle that holds those three arguments. It should then check that the types and names pair up in the state, and that a missing argument gives an empty list instead of throwing.